The photo-editing screen's activity works, but parts of it read badly and some comments no longer match the code. Result codes are compared against bare numbers. Several variables have names that mislead: a "folder name" that is really a file path, and a "root view" that is only the image holder. Some objects are rebuilt for no reason. One comment says the text overlay is frozen along with the stickers, and another says every key is consumed in the text dialog. I want it tidied so that names and comments say what the code does, with no change in behaviour.

`onActivityResult` compares `resultCode` against -1 and 0, and a comment explains that these mean RESULT_OK and RESULT_CANCELED. Since the activity extends `Activity`, those constants are already available by name. Using them makes the comment's first sentence unnecessary. The branch structure stays as it is: OK goes to `imageutils.onActivityResult`, CANCELED calls `finish()`, and any other code does nothing.

Two comments contradict the code next to them. In `show_effects`, the comment says the stickers and the text overlay stay in place. But `emoticons_disable_enable` only touches `img_con_1` through `img_con_20`, and its own Javadoc says the text overlay is handled separately by the text button. So the comment should mention stickers only. In the text dialog's key listener, the outer comment says every key is consumed and back only closes the dialog. The inner comment says only back is acted on and consumed, and other keys go on to the text field. I trust the inner one and delete the outer one. That same listener names `android.view.KeyEvent` in full, yet the switch already uses `KeyEvent.KEYCODE_BACK`. The short name therefore already resolves, and I use it.

The rest is renaming and removing redundancy. In `emoticons_disable_enable`, `value` becomes `enabled` so each call reads as what it does. In `getScreenSnapShot`, `rootView` is really `findViewById(R.id.img_holder)`, not the window root, so I call it `target` and drop the "Get root view" comment. In `saveBitmap`, `s_folder_name` holds the full path of the JPEG, so it becomes `file_path`. That method also builds a second `File f` from the same string just to get the scan URI. `imagePath` is already that file, so `Uri.fromFile(imagePath)` gives the same result. In `get_bitmap`, the parameter `mText` looks like a field because of its "m" prefix; a plain `text` avoids that. I also drop the stale "Get text dimensions" comment sitting above the paint setup. I'm not renaming the locals `mTextSize`, `mTextPaint` and `mTextLayout` in this pass.

In the share path, `Uri.parse(contentUri.toString())` round-trips a Uri that `Uri.fromFile` has just made. The string should parse back to an equivalent file Uri, so I pass `contentUri` straight into `EXTRA_STREAM`. I considered keeping a local alias for readability, but it would only be a second name for the same value. The null guard around the chooser stays, and the ad attempt after it is untouched.

Edge cases are few because nothing here is meant to behave differently. A result code other than OK or CANCELED still falls through silently. In `getScreenSnapShot`, the drawing cache is still released only after `saveBitmap` returns, which matters because `destroyDrawingCache` recycles the bitmap. After a failed write, `contentUri` is still cleared according to its comment, so the share guard still holds. The sibling activities with `images_visibility` are getting the same kind of parameter rename in this pass. I should check for any other use of the renamed locals in this file, but they are all method-scoped.

A test should confirm that behaviour is unchanged. With RESULT_OK, `onActivityResult` should forward to `imageutils`; with RESULT_CANCELED it should finish the activity; with any other code it should do neither. After `saveBitmap`, `contentUri` should be a file Uri for the written `IMG_<timestamp>.jpg` path, and the share intent's `EXTRA_STREAM` should equal that Uri. `emoticons_disable_enable(false)` should leave all twenty stickers both disabled and not clickable. `get_bitmap` should still return a bitmap that is screen width wide and 100 px taller than the text layout.